The notification switch listener in the settings screen uses local variable names like current, current3, current5, themePreferences2, themePreferences3 and intent2. These numbered names read like leftovers and make it hard to follow what each branch does, even though each variable is scoped to its own block. I'd like the names in the handler cleaned up so each local says plainly what it holds, such as the context, the theme preferences or the settings intent. Behaviour must not change. Saving the preference, refreshing the service and opening notification settings should all work exactly as they do today.

The listener reacts to the notification switch. When the switch is turned on, on API 33 and above it saves the preference through fragment.context's getThemePreferences() and calls setNotificationEnabled(isChecked), but only if notificationIsGranted is true. On older versions it does the same only if NotificationManager.areNotificationsEnabled() is true. In both cases safeActivity.updateFileListeningService() runs whether or not a context was available. When the switch is turned off, it always tries to save the preference. On API 33 and above it then refreshes the service, sets openedNotificationSettings, and starts an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package name extra. Each of those spots uses its own numbered local: current, current3, current5, themePreferences2, themePreferences3, intent2. The numbers add no meaning. They only make the branches look different when they do the same thing.

I'm going to rename them in place to context, themePreferences and intent. Every one of them lives inside its own if block or else branch, so reusing the same name can't cause a clash or shadow anything the code relies on. I could pull the repeated "get context, if not null save the preference" step into a helper method. But that changes the shape of the code, and the task asks for readability with identical behaviour, so I'm keeping this to renames. The null check has to stay exactly where it is, and updateFileListeningService() has to stay outside it, because the existing comment says the service update runs even without a context.

Nothing outside this file should need to change, since these are all locals. One edge case: naming a local context inside a Fragment-related class might read oddly next to fragment.context, but it's a plain local val and fragment.context is still used explicitly where needed. Tests should confirm that the preference gets saved and the service gets updated on each branch, that the off path on API 33 and above still launches the settings intent with the package extra, and that a null context skips the save but not the service update.